Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 18, 19, 21, 23 and 26. A reader has to remember which release each number stands for, which makes the guards hard to review and easy to get wrong. The same checks should read as named platform versions, and runtime behaviour must stay exactly as it is.

In StorageUtils, four places guard the Long-returning StatFs getters, getAvailableBlocksLong, getBlockSizeLong and getBlockCountLong, with SDK_INT >= 18. When that guard fails, the locals stay at 0, so every result is 0 below that level, as the existing comment says. The number 18 only carries meaning because of that comment. The platform's named constant for API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. Comparing against it states the intent directly and matches what lint and @TargetApi-style reasoning expect. I'm not adding a helper like isAtLeastJBMR2(). That would be a new abstraction for a one-token change, and the other files use the same inline pattern. Their checks move to KITKAT, LOLLIPOP, M and O in the same way, so the codebase stays consistent.

The important point is that behaviour must not move. JELLY_BEAN_MR2 is a compile-time constant equal to 18, so >= 18 and >= JELLY_BEAN_MR2 give the same result on every device, including exactly on API 18. In this file the checks are all >=, so boundary handling is unchanged. Elsewhere, the == and < checks keep their operators as well. The constant has to be picked carefully for each value; for example, 17 maps to JELLY_BEAN_MR1 and not JELLY_BEAN. A test should pin that the storage queries still return 0 below API 18 and real values from 18 upward. Beyond that, a compile plus a check that each constant's value matches the old literal is enough.